Some comments in the Tamil video activity are misleading. One names a BeltaDexV15 folder when the download path actually uses TamilVideoSongsV15. Another trails the toast gravity call and only repeats what the code already says. Comments should match the code so maintainers aren't confused.

The activity builds the download target as the external storage path plus "/TamilVideoSongsV15/" plus getFileName(). The comment just above it says the folder is BeltaDexV15, which is a different name. Anyone reading that comment would go looking for the wrong folder when checking where downloads land or what getData scans. The fix is to change the comment to name TamilVideoSongsV15. I am not renaming the path to match the comment: the path is what the code uses at runtime, and getData probably scans the same folder. I still need to confirm that getData really uses TamilVideoSongsV15.

The toast setup has a trailing "// Gravity.BOTTOM" on the setGravity call. It repeats the argument and adds nothing beyond the line above, which already explains the bottom placement and the 100 px offset. I'll drop the trailing comment. Behaviour does not change, so there is nothing to test.